Every BLE field decoder still reads `ResultMarker.value` into an unused local named `marker` right before it throws an error, and imports `support.ResultMarker` only for that. This is noise that hides the real error paths and keeps a needless dependency. Remove it across the decoders without changing which errors are thrown or what they contain.

In HardwareVariantDecoder, both throw sites assign `ResultMarker.value` to a local `marker` that is never read. One is in the catch block around `ByteUtils.bytesToShort`, the other is on the short-input path. Each throw is built entirely from `ErrorFactory.createError` with the code, message, range start, null and frame length, so `marker` plays no part in the outcome. The same pattern repeats in the sibling decoders: SKU, MCU and lock MCU firmware revision, hardware revision, manufacture date, bundle version and activation date. I'm dropping the reads and the import in all of them together so the dependency goes away in one step. It is worth checking whether reading `ResultMarker.value` has side effects such as static initialization. If it doesn't, and nothing else references it, the class itself may be removable later.

I'm deliberately leaving error codes alone. Short input here still yields DECODE_FAILED, as the comment says, while most siblings use INSUFFICIENT_DATA. That inconsistency is a separate question. Tests should confirm that each decoder still throws the same code, message, and range start on both the short-input path and the conversion-failure path, and that valid input still decodes to the unsigned 16-bit value.